The app's local proxy cannot be started. Nothing records the port the native start-up reports, or marks the service as initialized. Posters and "open with other apps" links go through AppState.getLocalUrl(), so they cannot reach the backend. The start-up needs to record the port and mark the service ready.

Today the `when` in c1_2.invoke handles kinds 2, 12 and others, but not kind 8. The kind-8 arm sits in the separate file of parked arms, and that file is kept out of the build because PersistentService did not exist yet. Now PersistentService has an `ndkInitialized` AtomicBoolean, and its startPersistentWorker hands `c1_2(port, instance)` to withContext on the main dispatcher. So c1_2 needs a (port, service) constructor that builds kind 8, and it needs the arm itself. The arm sets AppConfig.port from intArg, sets ndkInitialized to true and logs the port. That means importing android.util.Log, AppState under the AppConfig alias, and PersistentService.

I am moving the arm back whole, as it was, instead of rewriting it. I also have to remove it from the parked file and from that file's header comment. A test should start the proxy under Robolectric and check that AppState.port is no longer 8080, that getLocalUrl() uses 127.0.0.1 and that port, and that a poster and a ranged file request come through unchanged. A second start should call onReady right away.